Continue watching is only checked for movies today. We test that a movie played part way and left stays in continue watching, and that its details then offer "Continuar" to resume where it stopped. Series episodes go through the same flow, but nothing guards it. An episode left part way could drop out of the list or restart from the beginning, and no test would catch it. I want the same guarantee for an episode: left part way, it is kept, its series details offer "Continuar", and it resumes from where it was left.

The test class drives job 20 through the movie route. It builds a ContentViewModel and renders a MovieDetailsScreen. The shared helper watchLeaveAndContinue plays the title part way, leaves, and then checks that "Continuar" is offered and resumes playback. Its last argument is the label to look for, "Assistir" for the movie. Episodes go through the series details route instead, and nothing exercises it, so the class-level doc claims too little. I'll widen the doc comment to say "a movie or an episode".

Unlike the movie case, a series needs its episodes loaded from the connected list's server. So the new test first sets up a ChannelStore with credentials pointing at the stub server. It saves a client playlist with id 7 from StubServers.playlist and marks it as connected. Then it fetches the overview with PanelApiClient.fetchOverviewWithRetry inside runBlocking, and passes the cached playlist content to vm.showMediaCatalogue. It finds "Hospital Central" among allSeries and selects it. Series details load asynchronously, so I wait with ScreenTexts.waitUntil until selectedSeriesDetails is non-null before calling selectSeason(2).

I pick the last episode on purpose. If playback ran to the end of an earlier episode it could move on to the next one, and the resume check would become ambiguous. Reaching the end of the last episode has nowhere to go. The label passed to the helper is the episode's own row text, "EP 2 - Hospital Central - S02E02 - Crise", which probably has to match what the stub server returns for that episode. The episode list can push that row off screen, so the test runs under @Config(qualifiers = "h1600dp") to give a tall enough window. I reuse watchLeaveAndContinue unchanged. The screen factory renders SeriesDetailsScreen, whose constructor takes one fewer optional argument than the movie's, and the "series_details" route.

The test should pin down three things. After an episode is left part way it still appears in continue watching. The series details then offer "Continuar". Choosing it resumes from the saved position rather than from the start. Everything else stays in the shared helper, so both media types are checked the same way.